The persistent notification code is hard to read and fragile. It builds the notification by writing opaque fields on support-library builder classes with unclear single-letter names, and it calls a logger whose name says nothing. It should be written against the documented notification-builder API instead, and its log call should use the same logging facade as the rest of the app.

The notification must still behave exactly as it does now:
- It stays on screen after "clear all".
- Tapping it opens LauncherActivity.
- It is public on the lock screen.
- It shows either the app-name title and subtitle or the music RemoteViews.

Right now showNotification and updateNotification create an `ax` builder via `new ax(context).a()`. What `.a()` does is unclear, so I have to decide the small icon myself. They then poke fields directly. For the plain case, `b` and `c` get the title and subtitle. For the custom case, `B.contentView` gets the RemoteViews. postNotification then ORs FLAG_NO_CLEAR into `B.flags`, sets `z = 1`, assigns the content intent to `d`, and posts `as.a().a(builder)` under the id R.string.app_name. None of this is readable, and it depends on builder internals rather than any contract.

I'll switch to NotificationCompat.Builder and its setters. That means setSmallIcon(R.drawable.ic_notification), setContentTitle, setContentText, setContent and setContentIntent. I read `z = 1` as visibility, and 1 is probably VISIBILITY_PUBLIC, so I'll state that explicitly with setVisibility. Otherwise the lock-screen behaviour might change quietly; that mapping is an inference I still want to confirm.

FLAG_NO_CLEAR has no builder setter that means exactly "no clear", and setOngoing means something different. So I'll build the Notification first and OR the flag into its `flags` before notify. That keeps the clear-all behaviour without depending on when the builder copies its internal notification. I also need to check that R.drawable.ic_notification actually exists. A notification without a small icon fails to post, so the icon can't be left implicit.

In bindButton, the "Add btn %s failed" message moves to Timber. I'm choosing `w`, because a missing button action is a real misconfiguration and not debug noise. I'm not certain which level the old `d` call mapped to, though. The same logger replacement is happening across the wear, pace and service classes, so Timber has to be a dependency, and a tree must be planted somewhere at startup. Otherwise every log call becomes a no-op, and that wiring still needs a look. The postNotification signature changes to take NotificationCompat.Builder. Both of its callers are in this class and pass the new builder, and cancelNotification keeps using the same id.

A test should post both variants and inspect the result through the NotificationManager:
- It is posted under R.string.app_name.
- FLAG_NO_CLEAR is set.
- Visibility is public.
- The content intent targets LauncherActivity with FLAG_ACTIVITY_NEW_TASK.
- The plain case carries the app name and subtitle text.
- The RemoteViews case carries the given view as contentView.
- updateNotification posts nothing when remoteViews is null.